The generated binding classes declare their view fields and constructor parameters in a jumbled order. In the gesture screen binding, `b` comes after `c` and `d`. Fields and constructor arguments should appear in one consistent, predictable order. That makes the classes easier to read and compare, and it avoids positional mix-ups when the constructor is called.

Right now `ActivityGestureBinding` declares `a`, `c`, `d` and then `b`, and its constructor takes `ToolbarCommonBinding a`, `SwitchCompat c`, `ThemeTextView d`, `View b` in that same odd sequence. Several sibling bindings have the same drift: `ActivityEcgReportBinding`, `ActivityTrajectoryPlanningBinding`, and the chart fragments. So the fix is a consistent ordering rule applied across all of them, with fields sorted by name. Here that means moving `b` ahead of `c`. The field declarations, constructor parameters and assignments should all follow that order. I'm keeping the names, types and the `super(_bindingComponent, _root, 1)` call as they are. Changing only the field order and leaving the constructor alone would keep the confusion, so both get sorted.

The risk is that this is a positional signature change. `View b` moves from the last parameter to the second. Any caller of this constructor, most likely the generated implementation class, must pass its arguments in the new order. Otherwise a `View` gets bound where the `SwitchCompat` is expected, and the code fails to compile. I still need to check those call sites. A test should inflate the gesture layout and confirm that `a`, `b`, `c` and `d` each reference the intended view.